Songs loaded from a saved playlist show the wrong root information. The title appears where a subtitle should be, the image value ends up as the title, and the root image is lost. Each root field should carry its own stored value so playlist items display correctly.

In PlaylistContentsLoader, each cursor row is read into a song, and the root fields are assigned directly. The value at rootImageIndex goes into song.rootTitle, and the value at rootTitleIndex goes into song.rootSubtitle, so the title and image fields are shifted by one. In ContentConverter, setRootTitle is fed from rootSubtitle and setRootImage from rootTitle. That second mismatch undoes the first. It works by accident, and any other reader of the song fields sees the wrong values.

I'll fix the mapping where it starts. The image column goes to rootImage and the title column goes to rootTitle. The converter then passes rootTitle and rootImage straight through. I won't keep the loader shifted and patch around it in the converter. rootSubtitle is no longer set by the loader, so it probably stays null. Anything that reads it needs a look. Null handling through isNull stays the same. A test should load a playlist row with distinct title and image values and check that the converted data holds each one in the matching field.